The model wrapper classes no longer agree on how they expose their underlying meta-model element or how they guard against edits. This container calls the accessor `getWrappedElement`, while sibling wrappers call it `getDelegate` or `getModelElement`. The shared base and the sibling wrappers are moving to one accessor name, one modifiability check and a shorter way to find a diagram's repository. This class has to follow them or it stops building and drifts out of step. Wanted: the same create, remove, reorder, stereotype, tagged-value and mapping behaviour, expressed through the common wrapper API.

Today this container overrides `getWrappedElement()` to hand back `this.element`. Most mutating methods start with `checkWritable()` and then wrap their work in `ModelTransaction.begin()` and `end()`. These methods include the create, remove and reorder methods for communication and distribution networks, the tagged-value setter, the sync-mapping and analysis-item methods, and the quality setters. When it needs another wrapper's underlying object, it casts to `ModelElementWrapper` and calls `getWrappedElement()`. For stereotype dispatch, it walks `getDiagramModel().getProject().getModelRoot().getModelRepository()` from the first view's `DiagramElement2`.

The sibling wrappers each picked their own accessor name: `getDelegate` in one, `getModelElement` in another. They are all being brought onto `getElement()` and `checkModifiable()`. So the contract on `ModelElementWrapper` and `ModelElementBase` is probably changing underneath this class. Once that happens, the `@Override` here no longer matches anything, and the casts that call `getWrappedElement()` on other wrappers stop compiling. The repository lookup moves to `getDiagram().getModelRepository()` in the siblings as well. I still need to confirm that `DiagramElement2.getDiagram()` returns the same repository the long chain reached, and doesn't resolve through a different root.

I'm doing a plain rename at every call site rather than keeping `getWrappedElement()` as a forwarding alias. An alias would leave two names for one thing, which is exactly the inconsistency being removed. A deprecated `checkWritable()` shim has the same problem. The same reasoning applies to `setTaggedValues`: it reads the container out of `TaggedValueContainerImpl`, and that field is now called `taggedValueContainer`, not `element`. I'm following the field rename rather than adding a getter, since the siblings probably reach into it the same way. That still needs a check.

Behaviour has to stay exactly as it is. The guard still runs before `ModelTransaction.begin()`, so a refused edit never opens a transaction. I should confirm that `checkModifiable()` throws under the same conditions `checkWritable()` did. The reorder methods keep treating a null array as zero entries, and they still call `reorderChildren` with an empty list in that case. A foreign entry still fails at the cast and a null entry at the accessor call, partway through the loop, with `finally` ending the transaction. The remove and add methods for sync-mapping and analysis items keep their `true` and `false` create flags and their early return when no collection exists. `removeStereotype` stays outside any transaction and only acts when a holder exists.

Beyond this file, everything that implements or calls the old names has to move together. That includes the other wrappers under the same base and any code that calls `getWrappedElement()` on this container directly. I'll search the project for the old accessor and guard names rather than assume the visible siblings are the whole set. It's probably also worth checking whether anything reflects on the method name.

Tests should pin down several things. `getElement()` on this container returns the same object its mutators act on. Removing a network created through `createAlvoTor4TechnologyCommunicationNetwork()` actually removes that child from the element. Reordering with a null array leaves children intact, and reordering with a permutation applies it. On a read-only model, each mutator throws before any transaction opens. `setTaggedValues` with an implementation instance installs that container, and with null clears it. For the view-present branch of the stereotype methods, a test should check that the dispatcher receives the same repository the diagram reports.